The library rules tests compare reply codes against bare integers such as 71, 74, 15, 34, 72, 1, 5, 47 and 33. Only trailing comments say what each number means. If the code values are ever renumbered, these tests will fail or pass for the wrong reason, and the comments can drift away from the truth without anyone noticing. The assertions should name the status codes the app itself defines, so that each expectation reads clearly and stays tied to the real values. The request code check in the recommend fragment test should be named the same way.

Right now the timeout test expects refresh, load-more, login and detail replies to carry codes 71, 74, 15 and 34. The empty-result test expects 72 then 1 for refresh, 5 for load-more and 47 for quan. The domain-switch test expects 33, then 34. Every literal but the second 34 has a comment naming the StaticDataUtil constant it stands for: REFRESHTIMEOUT, LOADMORETIMEOUT, LOGINTIMEOUT, INFODETAILTIMEOUT, REFRESHNULL, REFRESHNOMORE, LOADNOMORE, LOADMOREQUANLISTNULL and INFODETAILSUCCESS. So the intent is already written down. It just isn't enforced.

I'll replace each literal with the constant its comment names and drop those comments, since the names carry the meaning now. The test already calls StaticDataUtil.setMainDomain, so the class is reachable here. I'd rather reference the constants directly than keep the numbers and tighten the comments, because a comment can't fail when a value changes. The order in the refresh expectation has to stay REFRESHNULL followed by REFRESHNOMORE, because the comment says the search tabs report null first. The second assertion in the domain-switch test has no comment, but it matches the timeout test's expectation for the same call, so 34 is INFODETAILTIMEOUT.

One thing to watch: the constants are probably ints. Boxed into asList they should still compare equal to the collected codes, as long as codes holds Integers, which the current literal comparisons suggest. In RecommendFragmentTest the 2000 request code becomes StaticDataUtil.fromMainActivity, which I should confirm is the value NewDetailActivity is launched with. The test behaviour itself doesn't change. Each test should still pin the exact sequence of codes per callback, now by name.